In HotJobsManager, the local variable that holds the job id being pushed out of the full hot list into user.otherJobIds is named _needToAppendJobId. The name is awkward and breaks the usual Java style. It should clearly say this is the id that moves over, with no change in behaviour.

When count equals 10, the method decrements count and fetches that element of idList with LList.getElement. It appends the element to user.otherJobIds: assigned directly if the field is empty; appended with no separator if it already ends with "#&#"; otherwise appended after a "#&#" separator. Then it deletes the element from idList. The variable holding that id is called _needToAppendJobId. The leading underscore and the verb phrase make it read like a field or a to-do rather than a local value. I want to rename it to movedJobId, which matches the comment about the last id moving over to otherJobIds.

This is a pure rename inside one block. The variable is local, so nothing else in the file or project refers to it, and its declaration and the three uses in the append branches are the only places to update. The control flow, the separator check and the LList.delElement call stay the same. No test needs to change. Any existing test of the overflow path should still pass, checking the separator handling for the empty, trailing "#&#" and plain cases.